In DouyinGoodsService, the fallback that loads goods from the anchor's live-room shelves is named getRoomGoodsCards222. The name is meaningless and makes the goods-sync flow hard to follow. It should be named for what it does, and its behaviour should stay exactly the same.

Today, when the first card lookup in DouyinGoodsService returns a null or empty cardList, or when the else branch is taken, the code calls getRoomGoodsCards222 with the same cookieStr, room and anchor_id. That method queries the live shelves anchor endpoint, using agg_card_id=0 and the room's id and anchor_id. The "222" suffix says nothing about this, and a reader could mistake it for a duplicate of some room-cards method. I'm renaming it getShelvesGoodsCards to match the shelves endpoint it calls. This fits the other cleanups around it, such as live_agg_card_save becoming live_bind. I'm not merging it with the primary lookup, because that would change behaviour.

The signature, URL and headers stay as they are, so this is a pure rename. The method is public, so I still need to search the project for other callers and update them. Both call sites in this file change. A test should confirm that an empty or missing card list still routes to the shelves lookup with the same room and anchor_id.